Several view models are cluttered with redundant casts: (String), (FunctionBean) and (List<...>) applied to values that are already typed. This noise makes the code harder to read and hides the real types. The wanted outcome is the same behaviour without the unnecessary casts.

In InterestSettingVM, the loop that matches interest names against `strings` casts `interests.get(position)` to FunctionBean and its `name` to String. The loop that builds the comma-joined `text` also casts `bean.name` to String. The other view models follow the same pattern: theme and pathway LiveData values, `end.get()`, and the Rx `query` are all cast explicitly. These casts look like leftovers from raw or untyped declarations. If the collections and holders are properly generic, the casts add nothing and only obscure the types. I am dropping the casts at the use sites rather than adding local typed variables, because the compiler already infers the right types.

The risk is compile-time rather than runtime. If `interests` or `interestBeans` is actually declared raw, removing the cast stops the code from compiling. I need to confirm the declarations are generic over FunctionBean, and that `name` is a String field. The explicit `(FunctionBean) interestBeans.get(i)` cast stays for now, and I should check whether it is redundant too. Behaviour should not change. A quick test should pin down that the comma-joined text and the matched indexes are unchanged.